Layout binding inflation across the app goes through an in-house helper, `BindingInflater`, instead of the standard Android data binding library. This popup and the other views, dialogs and view models should inflate their bindings the standard way. That removes a redundant wrapper and keeps binding creation consistent with the library.

Right now `ReaderTextOperatorPopup` inflates `fragment_reader_text_opreator` by calling `BindingInflater.inflate` with a `LayoutInflater` from the activity, a null parent and attachToParent false. It then casts the result to `FragmentReaderTextOpreatorBinding`. The helper takes the same argument order as `DataBindingUtil.inflate`, so I can swap the import and the call and keep the arguments and the cast as they are. I'd rather point straight at the library than keep a pass-through wrapper alive.

The same swap touches many other files, including the page view, dialogs, flippers and view models. One of them, `ReaderVideoActivity`, calls an `(activity, layoutId)` overload. That form doesn't match `DataBindingUtil.inflate`, and it probably needs `setContentView` instead, so it needs a look. `BookShelfLargeView` drops its import but still calls `DataBindingUtil`, so I have to confirm it imports that class. A test should check that the popup still opens with a non-null binding of the expected type.